When a plan item's start book/chapter/verse (or, in chapter mode, book/chapter) is not found in the key list, the theme-set screen crashes instead of closing. It should leave the screen cleanly, without a crash and without processing the remaining days.

Right now, after computing currentIndex with indexOf on verseKeys (or chapterKeys in chapter mode), the code guards by reading verseKeys.get(currentIndex), splitting on "%" and checking whether the book part parses to -1. That check is wrong. When indexOf misses, currentIndex is -1, and get(-1) throws before the comparison is ever made. In chapter mode it is worse, because the index comes from chapterKeys but is used to read verseKeys. Also, even when finish() is reached, execution continues into the day loop with a bad index.

I'll compare currentIndex directly against -1 in both branches and return right after finish(), so the loop never runs on a missing key. Reading the list to validate is pointless, since the -1 sentinel from indexOf is exactly the signal. A test should feed a start key that is absent from each list and check that the activity finishes without an exception. It should also check that updatedDailyBodies is left untouched.